The network-state helper misreports connectivity. A Wi-Fi network that is present but not connected is treated as usable Wi-Fi. The mobile fallback also checks the wrong network's type. Only networks that are actually connected should count, and the mobile branch should reflect the device's active network.

In the scan over `connMgr.allNetworks`, the condition mixes `&&` and `||` without grouping. `&&` binds tighter, so the check reads as "connected mobile, or any Wi-Fi". A disconnected Wi-Fi entry still sets `networkType = 1` and breaks out of the loop. I want the connectivity check to apply to both types, so I'll group the two type comparisons and require `isConnected` alongside them. Reordering the operands alone would not fix the precedence. Explicit parentheses make the intent clear.

In the first function, once `networkInfo.isConnected` is false, the next branch decides between -1 and the mobile lookup using `networkInfo.type`. That is the same object just found not connected, so I'll compare `connectivityManager.activeNetworkInfo?.type` against `TYPE_MOBILE` instead. If there is no active network, the safe call yields null, which is not equal to `TYPE_MOBILE`, so the function returns -1 rather than crashing.

Tests should pin down three cases: a disconnected Wi-Fi network does not produce type 1, a connected mobile network is still detected, and a null active network returns -1.